The sort-direction flag in the logbook view and in the log database query is named the opposite of what it does: when the "descending" flag is false, the log is actually sorted descending. This misleads anyone reading or changing the sorting code. The flag's name should describe its real meaning, and sorting behaviour should stay exactly as it is now.

In LogbookView, `sortDescending` starts as false and is passed to `LogDatabase.queryLog` as `sortDec`. `queryLog` appends " DESC" only when that value is false, and the header code draws the down triangle in the same case. So the default is a descending sort by NUMBER under a flag that says the opposite. Clicking the current sort column flips the flag, and clicking another column keeps the direction. The behaviour is consistent. Only the name is inverted, and the comments already have to explain the contradiction.

I could keep the name and invert every condition and the default instead. That touches the header check, the toggle, the query parameter and the ORDER BY test, and one missed spot would silently flip the sort or the arrow. Renaming the field and the parameter to `sortAscending` makes every existing condition read correctly with no change in logic. The doc comment on `queryLog` and the header comment must use the new name. Any other callers of `queryLog` probably need a look for the parameter's meaning, though their arguments stay valid. A test should check that the default query ends in DESC with a down triangle, and that one toggle removes DESC and shows the up triangle.